The install-referrer receiver forwards each broadcast to two receivers whose class names are unclear (`f.f.i_2` and `a`). That makes it hard to see which SDKs get the referrer. It should name the Tune tracker and the Google Analytics campaign receiver directly, keeping the same call order.

Right now `AnalyticsReceiver.onReceive` builds two receivers, `f.f.i_2` and `com.google.android.gms.analytics.a`, and hands each the same context and intent. The comment says they run in that order and that an exception from the first skips the second. The trouble is readability. Nobody can tell from these names which trackers get the referrer, and the fully qualified `f.f.i_2` also hides which SDK that one comes from.

I'm replacing them with `TuneTracker` and `CampaignTrackingReceiver`, named by their clear classes. I'm keeping the direct sequential calls and the existing comment, because that ordering and the fact that the first can block the second are documented behaviour. I'm not wrapping each call in its own try/catch, since that would change what the comment says. I still need to check that these classes are in the build and that any other references to the old names get updated too. A test should confirm that one intent reaches Tune first and Google Analytics second, and that an exception from Tune still stops the second call.